The "my tasks" list stays empty even when the server returns tasks. A successful response reports its result as "ok", but the list only fills in on an empty result, so every normal load or load-more shows nothing. Loaded tasks need to appear.

In TaskListCallback, after the not-logged-in check passes, the code reads json's "result" and only parses the "list" array into TaskAd objects when that string equals "". The server probably signals success with "ok", so good responses go to the else branch, which decrements owner.page on a first load. I'm changing the comparison to "ok". I'd rather match the real success token than accept anything non-empty, because the else branch is the failure path and should stay that way.

There is a second gap. Even once taskAds reach owner.tasks, whether added on load-more or on a first load, nothing tells the adapter, so the list wouldn't redraw. I'll call owner.adapter.notifyDataSetChanged() once, after both branches finish updating owner.tasks. A test should feed an "ok" response with items and check that tasks is filled and the view refreshes. A second test should check that an unknown result still decrements the page on a first load.